Request screens put a millisecond timestamp into the request config's timeout setting, even though the value only serves to match replies back to pending requests. A timeout setting is the wrong place for this, and it makes the intent unclear. The identifier should be set on the config explicitly as a request id.

In HotPointFragment the hot-articles request takes System.currentTimeMillis(), calls setTimeout on the config with it, and adds the same value to requestIds so the result handler can match replies. Passing a timestamp through setTimeout either means the dispatcher quietly treats the timeout as an identifier or gives the request a nonsensical timeout. The comment here even admits it: the "request id" is passed as the timeout. The fix is to give the config a real request-id setter, setRequestId, and call that instead. I rename the local from timeout to requestId and reword the comment to match.

The same pattern repeats across many activities and fragments, some using nanoTime, so every caller has to move over. The config and dispatcher side still needs a look, to check that replies carry this id back and that any real timeout is no longer fed with a timestamp. The existing risk remains: two loads in the same millisecond share an id. A test should check that a reply's id equals the value put in requestIds.